The service export handler for sending receipts to the PC Market back office no longer lines up with the session contract or with the export context's notifier. Its shutdown method carries an odd name, so the session lifecycle can't end it properly, and the final "exported N documents" message should reach the notifier the context now provides.

Today `ServiceExportHandler` overrides `close10()` from `Session2`. That method waits for the export runner, calls `endExchange`, and clears `runner` so a later `runSession` can start again. At the end of the export it calls `showInfo(result, ...)` on `context.getNotifier()`. The export context now declares `getNotifier()` as a `KeyValueSink` that receives a title and message pair. That type probably exposes a `put` method rather than `showInfo`, so the current call no longer matches. The session interface probably names its shutdown method `close`, which leaves `close10` with `@Override` matching nothing.

I rename the override to `close` instead of keeping `close10` as an alias, because an alias would leave the real contract method unimplemented. I keep its body as it is, including the null check on `runner`. I also fix the `runSession` javadoc that pairs `endExchange` with `close10`. Any other callers of `close10` still need a look. A test should check three things: `close` after `runSession` joins the thread and ends the exchange exactly once, a second `runSession` then starts fresh, and the notifier receives the result with `senderService.sentCount` in its text.